When the stored profile is loaded, the user's saved addresses never come back with it. The profile looks as if it has no addresses even though some are stored. Addresses should be fetched by the user they belong to, so the profile shows the user's real address list.

Right now the loader finds users with userDao.queryForEq("uuid", PrefsHelper.getUserUuid()). Then it runs the same query on addressDao against the "uuid" column, passing the same preferences uuid. An address's own uuid is its own identifier, not its owner's, so this query probably matches nothing, and addressModelList comes back empty or wrong. The addresses are then attached to the first matching user, and only if userModelList is non-null and non-empty. So the user appears to have no addresses. The fix is to query the address table on the column that links it to its user, "user_id", and keep passing the preferences uuid. The comment above the query should change to match.

Before changing it, I need to confirm in the address model's mapping that the column really is named "user_id". I also need to confirm it holds the user's uuid and not a numeric row id; if it is a foreign key to the row id, passing the uuid still would not match. A test should store a user with two addresses and another user with one. Loading the profile should then return exactly the first user's two addresses.